Recipe is stored in Realm as a stock-take record line, but its Realm proxy works with accessors named after the stored columns (barCode, batchNo, batchExpiryDate, uomFactor, onHandQuantity, storages and the rest), and Recipe does not declare most of them. So the proxy does not line up with its model class, and the project probably does not build. Recipe should expose a getter and setter for every stored column, under the column's own name and type, so the proxy can override them for managed objects and unmanaged instances still hold their values.

Today Recipe implements RealmModel, ItemDetails and g6_2, and its public methods mostly delegate to short, unclearly named helpers; setDescription, for example, just calls H(description). What it lacks is an accessor per stored column under that column's name. The Realm proxy subclass overrides accessors like getBarCode, setBatchNo, getStorages or setStockTakeUid, and when the base class does not declare them those overrides have nothing to override. The same problem appears in the sibling models: ReceivingItem, SalesOrder and ItemRecord are getting the same treatment, and SalesOrder's query code is moving from p, q and o to equalTo.

The fix I want is plain. For most stored columns I declare a private field of the column's type and a trivial getter and setter. The proxy replaces them for managed objects, so they only matter for unmanaged instances, and there they simply hold the value. I mark the block with a short comment saying exactly that, so nobody later wires business logic into accessors that a managed object never reaches.

I could instead route these accessors through the existing helpers, the way setDescription goes through H. ItemRecord does something like that: its comment explains that each column accessor works on the field the copy methods already fill, so getUid returns uuid and getSessionUid returns name. For Recipe I do not have a reliable mapping from each column to an existing field, and guessing one would silently corrupt unmanaged copies. Separate backing fields are the honest choice. The cost is that an unmanaged Recipe now holds two representations, and code that fills the old fields will not see the new ones.

The types have to match the schema exactly, or the overrides will not compile. Most quantities and prices are primitive double. onhandRestrictedQuantity, physicalQuantity and restrictedQuantity are boxed Double, because those columns are nullable. id, itemId3 and stockTakeId are long. restrictStock and status are boolean; status gets isStatus and restrictStock gets getRestrictStock, following the names the proxy uses. storages is a RealmList of PriceItem. dateTime is written as java.util.Date, which is probably to avoid a clash with another Date type in the file. A few getters reuse fields Recipe already has: getBrand returns brand, getType returns type, and setName writes name.

Some pairs do not match. setBrand2 writes brand2 while getBrand reads brand, setType2 pairs with getType, setItemId with getItemId3, and setName with getName2. I am following the names I believe the proxy uses, but every such pair needs checking against the proxy before I rely on it, because on an unmanaged object a value written through one side would not come back through the other. The same check applies in ReceivingItem, where id4, itemId6 and packageId3 sit next to id, itemId3 and packageId.

Tests should create an unmanaged Recipe and confirm that every setter and getter under the same name round-trips, including null for the boxed Double columns, a populated storages list, and the batchExpiryDate, dateTime and updatedOn fields. A second test should save a Recipe to an in-memory Realm and read the same values back through the managed proxy, to show the overrides are actually in use. Finally, the build itself has to succeed with the proxy classes generated, since a compile failure is the most likely symptom today.